Playing a single file as a one-item queue in the playback service is still held back in a side file of cut-out dispatch cases, so that dispatch case is not in the build. Dispatching it fails instead of starting playback. It should play the file now that the service it needs exists.

Today the main dispatch class has no branch for case 14. Its else branch errors with "case … is not in the build", so any dispatch of 14 fails. The case body sits in a side file of cut-out cases. That file imports com.obtazo.app.media.PlaybackService and notes that the case waits until that service exists. Its call to com.obtazo.app.lib.ServiceCompat.startService is meant to map to a project launcher. That launcher is now app.util.ServiceStarter.start, since the recording code is switching from ServiceLauncher to it as well.

I will move case 14 into the dispatch class unchanged apart from the start call. It keeps the "sp.PLAY_QUEUE" action, the one-element queue built from Uri.fromFile, the "package_sequence" mode and the file name as the title. I will drop the block and its now-unused PlaybackService import from the side file. Unknown case ids should throw an IllegalArgumentException naming the id. A test should dispatch case 14 with a context and a file, then check that the started intent targets PlaybackService with those extras.